The background-task test covers the closable holder and the change-notification delay, but nothing checks the `SwitchTaskRunnable` and `WidgetTaskRunnable` paths. If the switch path stops refreshing a computed live value, or the widget path stops clearing Glide's cached photos, nothing fails. The existing test should cover both behaviours so regressions in these background jobs are caught.

`backgroundTasks` currently checks that a failing closable reports its exception and that a posted change lands after the main looper idles for 300 ms. I will extend it to cover two runnables, both called with small integers (3 and 2) whose meaning I still need to look up. From how they are built, `SwitchTaskRunnable` probably invalidates the `ComputableLiveData` it receives, and `WidgetTaskRunnable` probably clears Glide's disk cache. For the first, I need the live data to be active, so I attach a no-op `observeForever`. Its `compute` increments a counter, so the first value is 1 and a single invalidation should make it 2. `ComputableLiveData` recomputes through `ArchTaskExecutor`'s disk-IO executor. I'll set a delegate that runs disk-IO tasks inline, idle the main looper so the posted value arrives, and then set the delegate back to null so later tests are not affected. Asserting exactly 2 also catches a second, unwanted invalidation.

For the cache, I call `Glide.tearDown()` first so no state from earlier in the test carries over. Then I create a file named "x" in `Glide.getPhotoCacheDir` and run the widget runnable. Clearing the disk cache likely happens off the main thread, so I poll for the file to disappear, up to 100 times with 50 ms sleeps, and then assert it is gone. `Thread.sleep` and `createNewFile` throw checked exceptions, so the test method has to declare `throws Exception`. This needs new imports for the arch executor classes and `ComputableLiveData`.